The league page's score tab has two faults. In a two-leg knockout tie whose second leg is not yet played, or is postponed or cancelled, the first leg's score disappears. The second leg's date or status text takes its place, so the card shows "12-20" instead of "2-1". Also, when someone pulls down to refresh the score table and the server fails to answer, the spinner never stops, and the page looks stuck. Both legs should show their own information, and a failed refresh should end the spinner. Tests should cover both cases.

In WorldCupRankScoreFragment the knockout card fills two text views, team1 and team2, from a group's matchList. In the branch I am looking at, a finished match writes its score, oriented by whether group.getTeamId1() is the host, into team2. The other branches write into team1. These are the postponed or abandoned statuses (-10 to -14), which show getMatchStatusStr(), and status "0", which shows getMatchDay1() or "-". So the same leg puts its score in one view and its date or status in the other. When the second leg is still to come, its day lands in the first leg's slot and overwrites "2-1". The fix is to send those status and date texts to team2 as well, so every outcome of this leg lands in one slot. I could move the score into team1 instead, but finished matches already render correctly, and changing them would break the working case.

The second fault is in the call to appClient.getLeagueScore. Success goes to onLeagueScoreLoaded, but the error callback is an empty lambda. If the request fails, or the body is not parseable (for example an HTML gateway error page), nothing calls fragmentBinding.ptrFrameLayout.refreshComplete(). The PtrFrameLayout stays refreshing for good. Calling refreshComplete() in the error callback is the smallest fix. It also does no harm on the first load when no pull is in progress, probably because refreshComplete is a no-op then. I am not adding an error toast or empty state here; that is a separate decision.

For tests in LeagueScheduleTest, the first one builds a season with knockoutFlag "1". It answers getKnockoutMap with one stage and one group, 甲队 against 乙队. The first leg is finished at 2-1 with host 1. The second leg has host 2, status "0" and matchDay1 "12-20". The test waits for 甲队 and asserts that both "2-1" and "12-20" are shown. Before the fix only one of them would survive. The host swap on the second leg is deliberate, so the team order is not accidentally the same.

The second test answers getLeagueScore with an HTML 502 body and waits until the first call has happened and settled. It then triggers autoRefresh on the score tab's PtrFrameLayout and asserts the tab is refreshing, then idles the main looper in steps until it no longer is. To reach the right frame, I need a helper that walks the activity's fragments and their child fragment managers until it finds an instance of the tab class. The existing helper finds the frame by climbing from a view, which does not fit a tab that has no content yet.